The stopwatch and timer tick as soon as they start: the display jumps a second at once instead of holding at the starting value for a full second. The first tick should come one second after start, so the shown time matches real elapsed time.

In StopwatchService.onStartCommand I read "timer_extra" from the intent, defaulting to 0, and schedule a TickTask at a fixed rate with an initial delay of 0 and a period of 1000 ms. So the first tick fires immediately, and the count advances the moment the stopwatch starts. That puts it a second ahead of real elapsed time. The fix is to make the initial delay 1000 ms, equal to the period. I considered compensating inside TickTask, for example by skipping its first run or starting the count one lower. Changing the delay is simpler and keeps TickTask's counting logic untouched.

AppAlarmClock.onMessageEvent schedules the countdown the same way, with delay 0, so it needs the same fix. Its doc comment should say the first tick comes 1000 ms after the event. The comment in the service should change to match too. A test should start the stopwatch and check that about 500 ms later it still shows 00:00:00 and the button reads pause. It should then wait until the display shows 00:00:03 and check that the stored row has state 1 and 3 seconds. The countdown test should check the same start behaviour for the timer.